In SignedPostThread, every error path that shows a toast repeats the same inline snippet: a Handler posts a delayed Runnable that quits the current Looper after 3500 ms so that Looper.loop() can return. The snippet is copied four times, so any change to the delay or the quit logic has to be made in four places. Each copy could drift from the others. Consolidate it so the toast-then-quit step is written once, and keep the behaviour exactly as it is.

Today the thread's run method reports failures with a toast in four places: network unavailable, a result message from the response, a signing failure, and the catch block. Each of these calls Looper.prepare(), shows a long toast, then builds a new Handler whose anonymous Runnable calls Looper.myLooper().quit() after 3500 ms, then calls Looper.loop(). Some paths then finish the Activity. The Handler and Runnable line is identical in all four spots. The 3500 figure lines up with the long toast duration, but nothing in the code says so. That makes the number easy to change in one place and miss in the others.

I'll pull that line into a private static helper with a short doc comment that explains the 3500 ms and why loop() needs to be quit. It can be static because it uses nothing from the instance. new Handler() binds to the calling thread's Looper, and the helper is always called after Looper.prepare() on this worker thread, so behaviour stays the same. I'm keeping the helper to just the quit scheduling rather than also folding in prepare, toast and loop. The paths differ in what they do afterwards (some call finish, some return), and e.printStackTrace() sits between the toast and the quit in the catch block. There is nothing to change elsewhere. A test would check that each error path still shows its toast, that loop() returns after about 3500 ms, and that finish still runs where it did before.